The travel summary activity, like several view-binding classes across the app, is full of redundant casts. There are explicit casts on every findViewById result, and a raw Map cast on the Gson result that fills the vehicle-to-OUID lookup. They add noise, trigger lint and IDE warnings about redundant or unchecked casts, and hide the real types. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the bottom-sheet setup, the activity inflates travel_summary_bottom_sheet_layout and casts each findViewById result to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. In the setup code that builds the TravelSummaryPresenter, the JSON from SessionPrefs.getKeyAndOuid() is parsed with a TypeToken for Map<String, String>, and the result is then cast to a raw Map before being assigned to ouidByVehicle. Gson's fromJson with a Type is generic in its return, so the assignment already infers the right type. The raw cast only throws away the generic information and earns an unchecked warning. I drop both kinds of cast. Adding @SuppressWarnings is the other option, but it would keep the noise and just hide the hint.

Behaviour stays the same. The null fallback to a new HashMap still covers missing prefs, and the tags and click listeners on lnlTripSummary and lnlStoppageSummary are untouched. One thing still needs a look: if ouidByVehicle is declared as a raw Map, it should probably become Map<String, String>. The same cleanup applies to the binding classes such as EmailReportDialogBinding, SimTrackBinding, TicketDetailsBinding and ActivityMapsBinding. Their missingId null checks stay as they are. No new test is needed, since compilation and the existing screens opening the bottom sheet cover it.